AuthManager's Alipay auth error path logs through the old `logging.Logger` import. The rest of the app is moving to the project's current APIs, so this file should log the failure through the project's standard logging helper. That keeps the module building and consistent with its neighbours.

Today, when the Alipay auth Observable emits an error, AuthManager calls `Logger.error(BusinessType.COMMON_LOG, "AuthManager", throwable)`. It then calls `aliAuthCallback.onAuthFail()` and, for an `HttpException`, goes on to inspect the failed response. Neighbouring files are being brought in line with current APIs, such as AutoDispose's `autoDispose` and the PDF view's readable builder methods. The standalone `logging.Logger` is probably the odd one out, and `com.lorvodex.xhs.log.XyLogHelper` is the project's logger. The simplest fix is to swap the import and the call while keeping the same arguments: business type, tag and throwable.

I am not wrapping the call or adding a local adapter. The signature appears to match, so a direct swap is smallest. I still need to check that `XyLogHelper.error` accepts a `BusinessType` and a `Throwable` in this order. I also need to look for other uses of `logging.Logger` in this module. The failure callback and the dot reporting must stay untouched. A test should check that an errored auth stream still calls `onAuthFail` after logging.